When reserving library works, failures are lost. Property, entity and business errors in the reservation process are only printed to the console, so users see no explanation. Also, the reservation reports success even when no work was actually reserved. Errors should reach the user, and success should mean a reservation really happened.

In ReservarObrasProcess, one catch block already copies e.getErrorList() into getMessageList(). The catches for PropertyValueException, EntityException and BusinessException only call printStackTrace, so the messages behind those failures never reach the caller's message list. I'll give each of them the same getMessageList().addAll(e.getErrorList()) treatment. The stack traces stay as they are.

The other issue is in the reservation loop. result = true sits after the loop body, so it is set even when nothing was reserved. Moving it inside the loop, next to listObra.add(obra) and quantidadeObraReservada++, makes it true only if at least one obra is really reserved. Any iteration that skips via the earlier branches leaves result unchanged. A test should cover two things. First, with no reservable obras the method returns false. Second, an EntityException raised underneath surfaces its errors in the message list.